The NFT detail and send fragments read glTF model files into memory with a hand-rolled stream read. It is verbose and repeated across the EVM and Solana screens. Reading a model file should use the plain idiomatic form, with the same loading behaviour, so the code is easier to read and keep consistent.

In loadModel, the code opens a FileInputStream on the file inside a use block, calls readBytes on the stream, and wraps the resulting array in a ByteBuffer for modelViewer.loadModelGltf. Kotlin's File.readBytes does the same work: it reads the whole file and closes it. So the stream wrapper adds only noise and an import. The comment above already says the whole model is read into memory, and that stays true. I'll call it.readBytes() directly and drop the java.io.FileInputStream import, since nothing else here should need it. It's worth a quick compile check to confirm that.

The same pattern appears in the EVM send fragment, the EVM detail fragment and the Solana detail fragment's modelFile observer. I'll change all of them together so they stay consistent.

Error behaviour stays as it is. A missing or unreadable file still throws inside the existing try, and so does a very large file that runs out of memory. A test should confirm that a valid glTF file still loads with the same buffer contents. It should also confirm that a missing file still reaches the same catch path.